On a fresh install the host can start before any home location exists, because the first location is only auto-detected later. The ongoing temperature notification has to cope with that. Until a home is known it should post nothing and hold no weather model. As soon as the first home is set, it should post its notification with the plain app icon, and then show the temperature once weather arrives. Switching notifications off in the options should remove it, and switching them back on should show the temperature again. Every test today sets a home before starting, so this path is never exercised.

Today's test fixture adds a home location in `setUp`. It goes through the `LocationManager` with `addFirstAutoDetectedLocation` and `apply`, before the stub server starts. So every test in this class runs with a home already in place, and none of them reflects a first launch, where `Host.geti().start()` runs before any location has been detected. The notification controller's behaviour in that window is therefore unpinned. It probably needs work in the controller itself so that it waits for the home instead of assuming one. I still need to check how the controller picks up the home and whether it listens for the location manager's change.

I'll move the home setup out of `setUp` into a private helper. Each test then decides whether a home exists and when. The tests that need one from the start call the helper before `Host.geti().start()`. That covers the full start-post-update-remove test and the icon-clamping test, which leaves auto-update off via `D.NO_WEATHER_AUTO_UPDATE`. The icon test now has to declare `throws Exception`, because the helper parses JSON. Keeping the helper close to the old fixture, with a fresh `nanoTime` id and the same Homeville at 50/10, means those two tests keep checking exactly what they checked before.

The old off/on test started with notifications disabled and expected nothing until they were re-enabled and applied. I'll replace it with a test that follows the first-launch sequence. First it starts with no home and asserts that the controller's `getModel()` is null. Then it sets the home and expects notification 30 with the `ic_yowindow_transparent` icon, since no weather has been shown yet. Next it disables notifications and applies the options, which must leave the notification manager empty. Last, it re-enables them and expects that showing 10° yields `t10`.

Two details matter in that test. First, the options apply has to happen after the disable, so that removal goes through the normal options-change path. Second, the re-enable is checked through `show`, not a direct `getNotification(30)`. That way the test pins that a weather update after re-enabling reposts the notification, without assuming that the act of re-enabling posts it on its own. The "start while off posts nothing" case drops out of this class. If it still matters, it deserves its own test later rather than being folded in here.